The proto classes in this package refer to the nested exception as `CodedOutputByteBufferNano$OutOfSpaceException`, both in their imports and in the `throws` clauses of `writeTo`. That is not a valid Java source-level name, so the files won't compile. They should compile against the nano runtime.

`TextValue` imports `com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException`. `writeTo` declares that same dollar-sign name in its `throws` clause. The `$` form is the binary name of a nested class. In source, javac resolves a nested type through the dot form, so it probably won't find this name and compilation fails. The same pattern runs through the sibling messages (`ProfileInfo`, `TimedRequest`, `HeaderWithParts`, `SearchRequest`) and through `CounterStats`, so every affected file needs the same fix. A project-wide search for the dollar-sign name is still worth doing.

I'll use `CodedOutputByteBufferNano.OutOfSpaceException` in the import and the same form, qualified by the outer class, in `throws`. The class is already imported, so the qualified form resolves without the nested import. I'm keeping both anyway to stay minimal.

Serialization logic is unchanged: the `hasValue` / empty-string condition in `TextValue` still decides whether the value is written. A test should check that these classes compile and that `TextValue` still round-trips a received empty string.